Choosing "set as all ringtones" for a song is supposed to make it the default phone ringtone, notification sound and alarm sound. At the moment only the phone ringtone changes; the notification and alarm defaults keep pointing at their old sounds, even though the success toast says all were set. All three defaults should point at the chosen track, and the music tools test should check this.

In MusicRingtoneHelper, the TYPE_ALL branch makes a single call to RingtoneManager.setActualDefaultRingtoneUri with RingtoneManager.TYPE_ALL and relies on that one call to cover every default. It doesn't: passing TYPE_ALL ends up setting only the ringtone. So the notification and alarm settings never change. The straightforward fix is to make three calls there, with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, all using the same uri. While I'm in this helper, two cursors need attention. One is closed only after the delete and insert, and the other can be skipped if something throws between the query and the close. I'll close the first right after reading the old id and wrap the second in try/finally.

In MusicToolsTest, the ringtone test already covers the dialog and write-settings path. I'll keep a handle on the TestMedia so I can reach its path, then call setAsRingtone with TYPE_ALL. After that I'll read Settings.System.NOTIFICATION_SOUND and ALARM_ALERT and check that each uri's last path segment equals the store id for the song. That pins down that every default points at this media row, not just the ringtone. The test needs an import of MusicRingtoneHelper.